The OCR-to-PDF renderer still sends every call to its own native implementation. That means it cannot be tested like the rest of the OCR code, and it does not reuse the PDF writer and Tesseract reader the project already has. I want it to behave as its docs say. Each page added, whether as NV21, bitmap, JPEG or file path, goes into the PDF and is read by Tesseract at the correct orientation, and the call returns that page's text. Callers should be able to choose the tessdata location and languages, with English as the default. The PDF holds only the images, with no text layer.

Right now `TldrPdfRenderer` is a `NativeResourceHolder` whose `ctor` and `dtor` are externals. Its private `addPage`, `addPageBitmap`, `addPageImagePath`, `addPageJPEG`, `beginRender` and `endRender` are also externals, and each takes the native handle first. The public wrappers reach them through runDisposing. So the whole class, both PDF writing and OCR, rests on a native counterpart that has to be kept in step with `PdfRenderer` and with the recognizer. It has no Kotlin path I can exercise under Robolectric.

The project already has both halves. `PdfRenderer` writes pages from the same input kinds and has `beginRender`/`endRender`. `TesseractEngine` gives me a handle from `create(dataPath, languages)`, frees it with `destroy`, and reads a `GreyImage` with `recognize`. I'll make the handle this holder manages the Tesseract handle, so `ctor` and `dtor` become ordinary overrides and runDisposing keeps passing it to the private methods as before. The PDF side goes to a private `PdfRenderer` field. I'm not adding a text layer. Text comes back per page as an `OcrPage`, and the class doc will say so plainly. The constructor takes `dataPath` (nullable, default null) and `languages` (default "eng"), mirroring `TldrRecognizer`. I'll add `@JvmOverloads` so Java callers keep the no-arg form.

Each add method does two things: it hands the raw input to the matching `PdfRenderer` method, then builds a `GreyImage` (`fromNv21`, `fromBitmap`, `fromJpeg`, `fromFile`), rotates it by the orientation, and recognises it. Rotating before OCR matters. The PDF shows the page turned, and Tesseract should read the same upright page. The image-path variant has no orientation argument, so I read EXIF `TAG_ORIENTATION` with a default of 0. I map ROTATE_90/180/270 to 90/180/270 and treat anything else, including flips and undefined, as 0. That way the reading follows how the PDF places the image, which is what I'm assuming `PdfRenderer.addPageImagePath` does. That assumption still needs a look against its code.

On edge cases, the nullable NV21, bitmap and JPEG parameters now fail early through `requireNotNull`, with the messages "No NV21 image", "No bitmap" and "No JPEG image", instead of passing null down. `beginRender` picks the in-memory overload when `pdfFilePath` is null and the file overload otherwise. `endRender` just returns `pdf.endRender()`. Neither of those two uses the handle, so I'll suppress the unused-parameter warning rather than reshape the signatures the public wrappers call. One more point needs checking: `PdfRenderer` is probably itself a native resource holder. If so, its lifetime should be tied to this object's disposal, not only to garbage collection.

Beyond this class, the JNI registration or symbols for these externals will no longer be called, and whoever owns that native code should know. The comment that still calls the private methods "externals" becomes stale and is worth rewording. The public wrappers and their docs otherwise stay as they are.

A test should pin down the contract end to end under Robolectric. I'll build the renderer with the test tessdata and "eng" and begin rendering with `PdfConfig.default()`. Then I'll add one bitmap rendered with "GALLERO 2026" at orientation 0 and end rendering. The returned page text should equal "GALLERO 2026". The bytes should start with "%PDF-" and contain exactly one `/Type /Page` object. That checks both that OCR reads the page and that exactly one page reaches the PDF.